The new "My subscriptions" list needs each saved subscription to show its search conditions as short tags, but the tag logic we have only works from the live search filter, not from the conditions the server returns for a saved subscription. Each row should show brand, series, price, age, mileage, displacement and gearbox in that order, in the same wording as the filter tags ("万以上", "年以内" and so on). Conditions left open ("不限", empty) should produce no tag, so a subscription shows only what the user actually narrowed on.

The class already turns a lower/upper pair plus a type index into display text through showConnectString, using connectStrArr. For types 0 to 3 (age, mileage, price, displacement) that table holds an "unlimited" word at index 0 and suffixes like "年以上" or "万以下". The rest of the class works from filter state (FilteUIBean, FilterDataUtils, the app context). A saved subscription does not come from that state. It arrives as a MySubscriptionItemBean whose getQuery_data() is a MySubscriptionTagBean, with names for brand and series, string bounds for price, age and mileage, float bounds for displacement, and a gearbox code. So I need a path that reads that bean directly and still reuses showConnectString for the wording.

I'll add a method that takes the item and returns an ArrayList of strings in the order the list shows them. Brand and series are used as given unless they are empty, "不限", or the specific "不限品牌" / "不限车系". Each range goes through showConnectString. Instead of writing my own check for "both ends open", I compare the result with connectStrArr[type][0], which is the text showConnectString uses for "no limit". That keeps the decision in one place. The bounds need some normalising first. Empty strings become "0". A displacement of 0f becomes "0", and anything else goes through String.valueOf, so a value like 1.5 keeps its decimal. Gearbox "1" gives "自动" and "2" gives "手动". Any other code adds nothing.

The item view probably builds the helper with a context and a city flag, the way the other tag screens do. So I'm adding a (Context, boolean checkCity) constructor that ignores both, because saved tags need neither. Declaring it would hide the implicit no-arg constructor, so I also declare an empty no-arg constructor to keep existing callers compiling. That means importing Context and the two subscription beans. The adapter, presenter and item view are being written alongside, and the item view's call into this method still needs a look once it exists.

A test should check several cases. A subscription with every condition open gives an empty list. Brand "不限品牌" is dropped but a real brand is kept. A price with only a minimum produces exactly one "万以上" tag, and it comes before the age tag. A displacement of 1.5 shows "1.5" and not "1". Gearbox "2" produces "手动" at the end. An empty string bound is treated the same as "0".